Screens such as RFList tell the background service to stop by passing the bare number 1001 to sendMessageToService in their lifecycle callbacks. Readers cannot tell what that number means, and copies can drift apart. The command should be referred to by a readable name everywhere, with no change in behaviour.

RFList's onPause calls cf.sendMessageToService(1001) on every pause. Its onStop sends 1001 again, but only when cf.isGoToNextPage() is true. The same literal appears across many activities, and other codes appear too, such as 1002 sent right after CommonFunction is built. Nothing at the call sites says what these numbers mean, so I want to replace them with named constants in the shared library, CommandPool.stopService and CommandPool.keepAlive.

I'd rather use a shared holder than a private constant in each activity, because every screen talks to the same service and a single definition keeps them consistent. That means importing CommandPool in RFList next to CommandList. I still need to confirm that CommandPool.stopService really equals 1001 and keepAlive equals 1002, so the service sees the same messages as before. This change is only a rename, so RFList's onStop condition stays as it is. It is the opposite of what several other screens check (!cf.isGoToNextPage()), and it deserves a separate look. A test should check that pausing RFList still delivers exactly 1001 to the service.